On the Home tab's Mine page, the list of rooms I visited shows each room's row, but tapping a row does not enter that room. A tap should open the room of the host who owns it, just as room rows elsewhere in the app do.

FootPrintCallback2 is a ResponseCallback whose response type is ServiceResultOrange<MutableList<out FootPrintBeanRspSeed>>. On success with non-null data, it hands the items to the PublishGuard for the page's type. On error, it publishes the message once. The row's click path probably expects the room-list item type, PlayingRoomItem, which carries the host uid needed to start the room. Because the footprint response is parsed into FootPrintBeanRspSeed, the click probably has nothing usable and does nothing. I am retyping the callback's response as PlayingRoomItem so the parsed items already have the shape that the row binding and click handling use. Mapping each bean in the callback, or teaching the click handler about a second bean type, would add more code for the same result. I still need to check that PlayingRoomItem's fields match the footprint JSON, especially the title and host uid. I also need to confirm that whatever consumes the published list still compiles.

The error path and the null and unsuccessful checks stay as they are. The test should sign in, record a visit to another user's room, and wait for that room's row to show its title inside ll_footprint_info. It should then tap the row and assert that the started RoomMainActivityApple intent carries that host's uid as the "uid" extra.